The main message screen shows at most one row: the first system ("sys") message. Collect, browse and update messages in the response are dropped, so users never see them. The list should still keep only one system entry, but it should also show the collect, browse and update entries in the order the server returns them.

Right now onMessagesLoaded walks model.getDatas(), adds the first bean whose msg_type is "sys", and breaks out of the loop. The list handed to messageAdapter.refresh therefore has zero or one row. Anything else in the response is never reached, even types the adapter probably has layouts for, like collect, browse and update. The cause is simply that early break together with a filter that only accepts "sys".

I keep a single pass and track with a boolean whether a sys entry has already gone in. Later sys beans are skipped, and so is any type outside collect, browse and update. Everything else is appended as it comes, which keeps the server's order, including where that one sys row sits. I can't reuse the break, because it would cut off the entries that follow the sys one.

For edge cases, a null msg_type falls into the "other" branch and is dropped. The list also grows past the old capacity of 1.

A test should feed in a mixed list with two sys beans, an unknown type, and the three wanted types scattered around. It should check that only the first sys bean remains, the unknown type is gone, and the relative order is kept.